On MIUI, EMUI, Flyme, ColorOS and Samsung devices, the settings screen retitles the vendor guide section and blanks the first entry's title. But the vendor-specific instructions never appear under those entries. Users on these phones see empty or generic entries with no explanation of what to change in the system settings. Each vendor's instruction text should show as the summary of its guide entries.

In the device-detection branch of the settings fragment, each vendor case sets miuiVisible, clears vpnProxy's title and retitles the guide category. It then calls getText(R.string.xxx_sum), and for Xiaomi, Huawei and Oppo also getText(R.string.xxx_sum_1), and throws the results away. The strings are looked up but never attached to a preference, so the guide entries show nothing useful. The fix is to pass each resource to setSummary on the right preference. For Xiaomi, Huawei and Oppo, the _sum text goes on vpnProxy and _sum_1 goes on vpnProxy2. Meizu removes vpnProxy2 first, so only vpnProxy gets flyme_sum. Samsung has a single string and keeps vpnProxy2, so samsung_sum belongs on vpnProxy2 rather than on vpnProxy. The fallback branch stays as it is and still removes vpnProxy2. I use setSummary(int) directly instead of setSummary(getText(...)), since the resource overload already exists.

The Samsung test in SettingsActivityTest currently only checks that the "miui_1" preference exists. It should now assert that its summary equals activity.getText(R.string.samsung_sum), comparing CharSequence to CharSequence. Similar summary assertions for the other vendors would be worth adding. I should also check that "miui_1" really is the key of vpnProxy2.